The color selection adapter no longer matches the renamed API of the color panel, the color view and the color view mediator. It still uses the old names for the ring's background color, the selection refresh, the saving of the chosen color and the click listener. It should use the current API so the project builds again. Tapping a color must work exactly as before.

When the single color panel is set up, the adapter gives its progressColor the value of fillRingBGColor. On a click, it checks two things: the tapped color must not already be the selected block, and the fill view's current queen size must be 50 or less. If both hold, it marks the item selected on colorView and calls refreshSelection. It then passes the color value and a parsed color to the mediator's selectColor. Last, it calls onClickColorSet on the mediator's colorSetListener, typed as ColorSetListener, if that listener is set. The panel, the view and the mediator have probably moved to new names: arcColor, refreshAdapter, saveSelectedColor, and a listener field of type ColorMediatorListener. The parsed color string is now read from the data source's label field. Related code also renames the binding's colorView to fillView.

I am only renaming at the call sites. The guard, the order of the calls and the arguments to onClickColorSet stay as they are. Color.parseColor throws on a malformed string, so label still needs a check that it holds a valid color string. A test should confirm that tapping an unselected color under the limit updates the selection, saves the color and calls the listener with the adapter position and the data. It should also confirm that a repeat tap, or a queen size over 50, does nothing.